The fence-setting screen, which creates a circular fence or edits an existing one, is written against cryptic, unreadable names for its radius picker, HTTP request chain, lifecycle binding, event bus, list-click callback and app helpers. Other screens are being moved onto the named library APIs and the shared app.api and app.util modules, so this screen no longer fits with them and is hard to read or maintain. It should use those same named APIs while behaving exactly as it does now: same picker, validation, requests, toasts, event and finish.

Right now this activity implements BaseQuickAdapter.k_2 and handles clicks in L0. It builds the radius picker through a builder class `a` with a listener `e_2` whose callback is `a(...)`, styles it with one-letter calls like G, D, E, g, y, A and l, and shows it with x(). It sends requests with v.s0(...).h1(...).I(String.class).to(s_2.j(this)).e(...), and posts FenceChangeEvent through c_2.f().q(...). No one can tell what a call does from its name. The screens being migrated alongside it (the target, test-frequency and fill-info activities) already switch to OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, RxHttp, RxLife and the app.api/app.util classes. This file has to follow so the codebase is consistent.

The approach is a one-to-one rename, keeping the logic as it is. The picker becomes an OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect parses radiusOptions.get(options1) and calls redrawCircle(). It keeps the same title "请选择半径（米）" and the same title background, title, cancel, submit, center-text and divider colours, then calls build(), setPicker(radiusOptions) and show(). The field type becomes OptionsPickerView<String>. The search adapter uses setOnItemClickListener(this) and bindToRecyclerView(searchList), and the class implements OnItemClickListener with onItemClick, whose body stays the same. I am not redesigning anything here, such as merging the create and update branches into one request builder, even though they clearly share most fields. That would mix a behaviour-sensitive refactor into what should be a pure rename, and the sibling screens are not doing it either.

For the network calls, RxHttp.postJson carries the same paths and add() calls. fenceName is still the trimmed name joined to the address with "_", and the rest are deviceCode, longitude, latitude, radius and coordType "bd09ll", plus fenceId on update. After that come asResponse(String.class), to(RxLife.toMain(this)) and subscribe. The success paths still show "创建成功" or "更新成功", post FenceChangeEvent through EventBus.getDefault().post, and finish(). onRequestError and onRequestFailed take ApiException and still call show on it.

The helper renames need care. TraceClient becomes XMTraceHelper for queryEntityList. The two name checks become StringUtils.containsInvalidChar and containsForbiddenChar. I need to confirm those map to hasIllegalChar and hasSpecialChar in the same order and with the same semantics; otherwise names that used to be rejected would slip through. ListUtils and ToastUtils move to app.util and app.api, and ClickUtils now comes from h.app.common.util.click.

Some references keep their unclear names: the error consumers h.b0.a.o.d.g.e_2 and f_2, plus FenceChangeEvent from h.b0.a.p. They are constructed with `this`, and I will leave them alone. They probably call back into onRequestError or onRequestFailed, so they need a look to make sure they accept ApiException now that the parameter type changes. BaseQuickAdapter's listener interface and method names also have to match the adapter library version actually on the classpath.

A test should pin down four things. Picking an option sets radius to the parsed value and redraws the circle. A name containing invalid or forbidden characters shows "围栏名称不能包含非法字符" and sends no request. Create and update post to their respective paths with exactly the fields above, fenceId included only on update. On success, one FenceChangeEvent is posted and the activity finishes.